The message data type in de.talnolor.data is still called Message2, and every consumer has to import it under that name: journey sections, station board stops, the HCI converters, the tariff list and the parts adapters. The numbered name suggests a successor to something that no longer matters and makes the API confusing. The type should simply be called Message across the codebase, with behaviour unchanged.

In this section class, the constructor walks journey.getHimL(), resolves each entry through common.getHimL(), and converts it with HciUtils.convertHimMessage. Non-null results go into a list typed List<Message2>. get2(int) returns an element of that list. None of this logic needs to change. Only the type name does. Once the type is Message in de.talnolor.data, this file's import, the field type, the ArrayList instantiation, the local variable in the loop, and the return type of the get2 override all have to follow. Otherwise it won't compile against the renamed type. The return type of convertHimMessage and the list parameter types of the other HciUtils helpers switch to Message as part of the same rename.

I'm keeping the rename strictly to the type. The field messages2 and the method get2 keep their names. get2 is an @Override, so renaming it would mean touching the parent interface (probably MultiConnection or Part) and every implementer. That is a separate cleanup. Other users also need updating in the same step: StationBoardStop, HciResultConverter, ConnectionPartsAdapter, TariffListAdapter, ByteRecord, and whatever else refers to Message2. I should still check that no unrelated Message class is already imported in these files and would now clash. There is no behaviour to pin down beyond the build succeeding. Existing tests over message conversion and get2 should pass unchanged.